Challenge lists come back incomplete once anything is cached. When even one cached challenge belongs to a step, asking for that step's challenges returns only the cached ones, and challenges saved in the database but never loaded into memory are missing. Asking for all challenges has the same problem whenever the cache holds anything at all. Both lookups should return everything the step (or the app) has: the cached challenges plus any stored ones not yet cached. The cache should then hold those too, so screens stop showing partial challenge lists.

Right now getAllStepChallenges collects the cached challenges whose getStep_idStep() matches the step. It only reads mChallengePersistence when that collection is empty, and only then does it append the database rows to GlobalData.listChallengeObj. getAllChallenges copies the whole cache and falls back to the database only when the cache is empty. In that case it returns the persistence list itself after caching its items. So a partly filled cache hides every stored challenge that has not been loaded yet. That is the bug: the fallback is all-or-nothing.

I keep the cache-first ordering and always read the database afterwards. Each stored challenge that is not already in GlobalData gets appended both to the result and to the cache. Deduplication goes through the existing-in-cache check, challengeExistsInGlobalData. I still need to look at how it compares challenges, probably by id, because that decides whether a row equal to a cached object gets skipped. Each new row is added to the cache inside the loop, so a row that shows up twice in one database result should also be skipped the second time. The cost is a database read on every call, which I accept for correctness. The empty-cache path of getAllChallenges now returns a fresh list rather than the persistence list itself, so nothing outside the service shares the service's returned list with the persistence layer.

The comment lookups in CommentService have the same all-or-nothing shape and get the same merge. Tests should cover a cache holding some of a step's challenges while the database holds more, where the result must contain both sets with no duplicates. They should also cover repeated calls, where neither the cache size nor the result grows.